Several callbacks in the trailer screen put two statements on one line. For example, the spinner hide call is fused with the next statement, so the code is hard to read and easy to misread. The banner container is named mainView, which hides what it actually holds. The code should get one statement per line and a name that says what the container is, with behavior left unchanged, so the screen is easier to maintain.

In ViewTrailer, the onResponse handler for the trailer request has loadingView.hide() and the hasError declaration on the same line. The configureImdb onFailure and onSuccess callbacks likewise fuse hide() with the toast call and with loadTrailers(). The order of execution is already correct: the spinner is hidden first in each case. So the fix is purely layout, with each statement on its own line. The RelativeLayout found by R.id.adContainer is stored in a local called mainView and then passed to adManager.showBanner. I am renaming it adContainer so it matches its id and its role. A wider restructuring is not needed, because the behavior is fine.

The same formatting and naming cleanup is being applied across sibling activities and adapters, such as ViewTVShow, for consistency. There is no functional change, so no new test is needed. A build plus a quick look that the banner still shows and the spinner clears on both config outcomes is enough.